Several UI tests repeat the same multi-step key sequence word for word. In the menu tests, three tests open the bot menu by typing "*", pressing fire and waiting for the tutorial view to attach. The player-info test and the trade test both open the trade screen through the fourth entry of her action menu. When the way into these screens changes, every copy has to be edited in step. Each sequence should be written once and reused so the tests stay consistent.

Today starOpensTheBotMenuAndFirePicksAnItem, aTapOnARowRunsIt and downMovesTheSelection each start the same way. They type "*", press -5, and assert through Client.waitFor with a Harness.Condition that GameClient.tutorialView.attached holds. I want to pull that into a static helper in MenuTest, openBotMenu, that throws Exception like the tests do. Each test then calls it and continues with its own checks. The before-state reads (AutoPlayTool.autoBuffOn) come right after the menu opens, so they stay where they are. A JUnit @Before would also remove the duplication, but it would bind the menu opening to every test in the class, including any later ones that do not want it. An explicit call keeps each test readable on its own.

The trade opening has the same shape in two files. PlayerInfoTest has the sequence inline: press -6, sleep 300, three presses of -2, press -5, then wait until GameClient.screen is a GameScreen. TradeTest's setup repeats it after PlayerInfoTest.open(). So the helper goes in PlayerInfoTest as a static startTrade with its explanatory comment, and TradeTest calls PlayerInfoTest.startTrade(). The helpers must keep the assertTrue inside them, so a failed wait still fails the calling test at the same point. No new test is needed. The existing tests should behave exactly as before, which is the check that the extraction changed nothing.